The nine-grid candidate task still splits the query plan's selected pinyin when it builds the joined reading. It also refers to the function-reference wrapper by an unclear, opaque type name that the rest of the code is moving away from. It should split the plan's pinyin path instead and use the same wrapper type as its callers, so the project builds consistently.

Right now CandidateTask2 builds `joined` by calling AiInputMethodService.splitPinyinPath on plan.selectedPinyin. It then drops the first plan.segmentIndex pieces and joins the rest with "'". The function-reference type is being renamed from coroutine.X_2 to coroutine.FunctionAdapter across the project. That touches ActionDispatcher's field and constructor, T9QueryPlan, CandidateQuery, CandidateEngine and CandidateEvidenceLambda. CandidateTask2 still builds a coroutine.X_2 for the keepsRequiredReading lookup in the repeated-digit branch, so it has to follow. Changing only the type name keeps the constructor arguments (arity 1, the plan, T9QueryPlan.class, the method name, signature and flags) the same.

The reading comes from plan.path rather than plan.selectedPinyin, because the path is what the segment index counts against. I need to confirm that T9QueryPlan still exposes path with the meaning I expect, and whether selectedPinyin is still used anywhere else. A test should check that, for a plan with a multi-syllable path and a non-zero segmentIndex, the joined reading is the remaining path syllables joined with "'". It should also check that repeated-digit input still filters through keepsRequiredReading.